The fragment base class and the code that creates fragments refer to the fragment type by the unclear one-letter name `l`. That makes the code hard to read and to search. Everywhere the fragment type appears, it should be spelled as the standard `androidx.fragment.app.Fragment`, so the code reads plainly.

Right now BaseFragment extends `l`, imported from `androidx.fragment.app`. Several call sites also declare locals as `androidx.fragment.app.l`. ChosenFolderFragment, ScannedDetailFragment, ActionCallback and FolderChooserFragment do this when they create RootFolderFragment, ChosenFolderFragment, PageViewerFragment or FolderFragment. MainActivity does it for the result of `findFragmentByTag`. Nothing is broken, but the name says nothing about what the type is. I want the one clear type name, Fragment, in every place.

This is a rename in how the type is referred to, not a change in behaviour. So I change the import and the `extends` clause in BaseFragment, then each local declaration and import in the other files. I must not touch the argument bundles, tags or back-stack counts. Before I switch, I should check that the `Fragment` that `androidx.fragment.app` resolves to offers every member these classes call, such as `setArguments` and what `findFragmentByTag` returns. Files not covered here may still say `l`, so I need to search the whole project for leftover uses. A clean build, plus a quick run through folder navigation and the permission flow, should confirm nothing moved.